Several parameter names in the Android activity that bridges Unity Ads and the native game layer are unclear. The Unity Ads listener callbacks take a bare `s`, which leaves it unclear whether each one is a placement id or an error message. The native bindings use `onDevelope` (misspelled) and `vote` for what is really a reward type. Anyone reading the reward-granting logic has to guess what these values mean. The parameters should be renamed to say what they carry, and behaviour must not change, including which ad completions grant the video reward.

The activity implements IUnityAdsListener. In onUnityAdsFinish, the reward is granted only when `s` equals UNITY_VIDEO_REWARD_PLACEMENT_ID and the finish state is COMPLETED. In that case it calls onNativeClaimVideoAds("VIDEO_ADS"). The same `s` name shows up in onUnityAdsReady and onUnityAdsStart, where it is the placement id, and in onUnityAdsError, where it is the error message. Because one name covers both meanings, the reward check is harder to read than it should be. The native declarations have the same problem: onNativeSetEnvironment takes `onDevelope`, and onNativeClaimVideoAds takes `vote`, even though the only caller passes a reward kind, "VIDEO_ADS".

I'll rename them to describe the values: `placementId` in ready, start and finish, `message` in the error callback, `isDevelopment` for the environment flag, and `rewardType` for the claim. The equality check in onUnityAdsFinish uses the new name and keeps the same condition. I am not changing method names, signatures, types or any logic. The native methods are resolved through JNI by class and method name plus parameter types, so renaming Java parameters does not affect the binding. Renaming the native methods themselves would break the C++ side, so that is out of scope. Overridden listener methods can rename their parameters freely because only the types matter for the override. The C++ implementations probably have their own parameter names, and aligning them might be worth a look later, but that is optional.

There is nothing new to test functionally. A build should still compile, and a manual check should confirm three things: completing the rewarded placement still triggers the claim, skipping it does not, and the ready callback still shows the button when canViewVideoReward() allows it.